The presenters call `request(...)` with Java 8 lambdas, but the module has to build where lambdas are not available. These callbacks should be written in a form that works without lambda support. The success and failure behaviour must stay exactly the same.

Right now CourseDetailPresenter shows loading when the view is attached. It then passes two lambdas to `request(api.getDetail(id), ...)`. One hands the detail to `view.showDetail`, and the other ignores code and msg and calls `view.showLoadError`. The lambdas only compile if the build supports Java 8 lambdas. The same pattern is in WalletWithdrawPresenter, LuckyDetailPresenter, MarkRenewalPresenter, the referral presenters, and the order and income presenters. I'll probably find more in other presenters.

Judging by the parameter shapes, `request` probably takes an rx `Action1<T>` for success and an `Action2<Integer, String>` for failure. I'll check that in BizPresenter. I'm writing explicit anonymous classes rather than adding a desugaring plugin, because it keeps the build setup untouched. Each `Action1` needs the concrete model type, so this file needs an import for CourseDetailModel. Captured values such as `status` and `page` must be effectively final, and `status` is already declared final. Where a failure callback is `null`, like `submit`, it stays null. A test should check that success calls `showDetail` with the detail and that failure calls `showLoadError`.